The members tab fragment no longer builds against the updated shared APIs: the connection manager's current connection, the view model's arguments and the base fragment's usage are exposed differently now. It needs to compile again, keep the same behaviour and stay consistent with the other fragments.

Right now `onFragmentCreated` reads `connectionManager?.current` as a property to set `isStudentRole`. The child-tab code copies `viewModel.arguments` onto a newly added fragment. The class also overrides a `getUsage()` function that returns `FragmentUsage.GROUP_TAB`. The shared types have changed shape: the current connection is reached through `getCurrent()`, the view model hands out its bundle through `getArguments()`, and the base fragment now declares `usage` as an overridable property rather than a function. I'll follow those shapes directly. I could add property aliases back into the shared types, but the showcase and child-portfolio fragments are moving to the same call forms, so matching them keeps things consistent.

Behaviour has to stay the same. A missing connection manager or missing current connection must still give a non-student role, and `== true` keeps that true. Arguments are still assigned only when the tag lookup finds no existing child fragment. Usage still reports `GROUP_TAB`. Tests should pin down all three: the null-connection role, the usage value, and that an added child fragment gets the view model's arguments.